The main MIDlet class is hard to read because of inconsistent style. Some fields use fully qualified schedules types while neighbouring fields use short names, some byte comparisons carry casts that do nothing, and the help text in the group list sits in a variable called `legend`. I want this tidied up so the declarations read uniformly and names say what they hold. Behaviour must stay exactly the same: day-type selection, stop and line choice, and the help screen.

Today the class declares `lines`, `currentLine`, `currentDirection` and `currentStop`, plus `stops` and `previousStop` in `ChoiceLineFromStopDisplayController`, with the `schedules.` prefix. Yet `stopListBuffer` is already typed as plain `Stop[]`, so the short name clearly resolves. I will drop the prefix and realign the columns. I still need to check that `Line` and `Direction` resolve through the file's imports to the schedules classes and are not ambiguous with another imported type. If either fails, I will add the import rather than keep the qualified form. In the day-type method, `day` is a byte from `Utilities.getCurrentDayOfWeek()`, and comparing it with `(byte)5` promotes both sides to int anyway. Plain `5` gives the same results: below 5 returns 'R', exactly 5 returns 'S', anything else returns 'N'. Negative or out-of-range values also behave as before.

In the group-list handler, selecting the last entry joins information 2 and 3 from `generator` with a separator and opens a `ShowInfoDisplayController` titled "Pomoc". The local `legend` holds help text, so I will rename it `help` and leave the string and title untouched. Nothing here should change behaviour. The check is that the build still compiles, each weekday value still maps to the same type letter, and the last list entry still opens the same help screen.